Two callback methods on BridgeService's listener interfaces have misspelled names: the video frame callback in PlayInterface and the lock-result callback in OpenLockInterface. The typos are copied into every activity that implements them, and into the comments and log text that mention them. That makes the code hard to search and read. Spell both callbacks correctly everywhere, with no change in behaviour.

Today BridgeService.VideoData hands each frame to playInterface through callBaceVideoData. DoorBellCmdResult hands lock replies to openLockInterface through callBackpenLockParams. CallVideoActivity, PlayActivity, AudioTalkActivity and SettingOpenLockActivity override these names. Comments in CallVideoActivity and SettingOpenLockActivity refer to them by the misspelled names, and so does a log message in DPlayActivity. I want them named callBackVideoData and callBackOpenLockParams, matching the other callBack methods on these interfaces.

This is a plain rename, not an added method with the old one kept as a deprecated alias. Every implementer is an @Override, so renaming the interface methods makes the compiler flag any implementer I miss. Keeping both names would mean every implementer carries both, or needs default methods. Method bodies stay as they are, including the bDisplayFinished gate and the 8-byte little-endian parsing in CallVideoActivity. Still to check: any other implementer of PlayInterface or OpenLockInterface, and any reflection or string lookup of these names. The native side probably calls the static BridgeService methods, whose names do not change. A clean build is the main test. A quick manual run of video playback and a lock command would confirm frames and lock results still arrive.